VoucherRepository2, the view model behind the phone top-up screens, no longer fits the rest of the app. Its base view model is now built with the Application, like the other view models, and the shared result holder its three fields use is being phased out. Its JSON request bodies also use an unclear `MediaType.Companion.b` call instead of the standard OkHttp lookup. The class should build again and keep exposing `brands`, `vouchers` and `categories` under the same names, so the top-up screens can still observe the carrier list, the price list and the redeem result.

Today the class declares `brands`, `vouchers` and `categories` as `ResultLiveData` of `ProductResponse`, `BrandResponse` and `TopupRedeemResponse`. It has no constructor of its own, so it depends on a no-argument `BaseViewModel`. The other view models I am reworking (`OrderListViewModel`, `CashBackViewModel`, `FavouriteItemViewModel`) now pass an `Application` to `BaseViewModel`, which probably means that no-argument form is gone. I am adding a constructor that takes an `Application` and hands it to `super`. The names look crossed (`brands` holds `ProductResponse`, `vouchers` holds `BrandResponse`), but they match what `MypointApiService.getBrands` and `getVouchers` return, so I leave them alone.

For the fields I use plain `MutableLiveData` with the same element types and names. Observers therefore keep working by name. The callbacks inside the fetch methods that set these values still need a look, to confirm they only use `setValue` or `postValue` and nothing specific to `ResultLiveData`. Every place that creates `VoucherRepository2` also needs a look, because it must now supply an `Application`, probably through an Android view model factory.

Both request-building spots switch from `MediaType.Companion.b` to `MediaType.Companion.get("application/json")`. `AdsLinkNavigator` also moves to the body-first overload of `RequestBody.create`. Here I keep the media-type-first order, which keeps this change narrow; it can be aligned later. A test should check three things: the class can be built with an `Application`; each fetch sends a JSON body with content type application/json carrying the given `access_token` and `brand_codes`; and the parsed response lands in the matching LiveData.